The data model classes, Course and its nested Colors among them, mark their JSON keys with an annotation spelled `J1.b`. It is unclear what that name refers to, so nobody reading the models can tell which library maps keys like "n_series" or "course_colors" onto properties. That makes the models hard to review and easy to break. Every model should declare its JSON key names with Gson's standard, recognisable annotation. The key strings and all decoding behaviour must stay exactly as they are, so API responses keep parsing the same way.

Every constructor property of Course carries `@J1.b("...")` with the snake_case key the API uses: "n_series" for nSeries, "n_completed_series" for completedSeries, "course_colors" for colors, and so on. The nested Colors class does the same for its five colour fields. The key strings are the part that matters, and they must not change. What is wrong is the annotation itself. I can't tell from the name what `J1.b` is or which serializer honours it, so anyone checking the JSON mapping has nothing to go on. The other model classes I'm updating alongside this one use the same annotation.

The fix is to annotate each property with `com.google.gson.annotations.SerializedName`, keep the exact same key strings, and add that import. I keep each file's existing placement. Course and Colors put the annotation on the constructor property with no use-site target. Since SerializedName targets fields and methods, Kotlin should apply it to the backing field, which is where Gson reads it. Files that already write `@field:` keep that prefix. I won't rename properties, change defaults or nullability, or touch the Parcelable code, because none of that is related to the key mapping.

Some details need care. Course holds nested models (seriesList and continueSeries as Series, colors as Colors), so those nested types also need the right annotation, or the nested objects will fail to map. Series isn't part of this file, and it still needs a look. Properties that are nullable or have defaults, such as tags, seriesIndex and isLocked, behave the same as before. The annotation change doesn't alter what happens when a key is missing. I also need to search the rest of the project for any remaining `J1.b` uses. Gson also has to be on the module's classpath. It probably already is, but I should confirm it.

A test should decode a JSON sample with the snake_case keys into Course and check the mapped properties. It should cover n_series to nSeries, is_completed to isCompleted, series_index to seriesIndex, and course_colors with default_color, stroke_color and end_color to the matching Colors fields. A Gson serialize-then-deserialize round trip should also confirm that the output uses the same key names.